Two things are broken on the steps screen. If the activity is paused during the short window just after a step-navigation tap, step navigation stays locked after the user returns: the next-step button does nothing. Also, tapping the right-hand button on the "care to rate" prompt only shows a thanks message. It never opens the app's store page, so users who agree to rate have nowhere to do it. Both should work, and tests should guard each behaviour so it does not regress.

A navigation tap currently sets navigationLocked. A runnable posted with postDelayed clears the lock and processes pending navigation, but only if resumed is true. The code's own comment names a 500 ms window. If the activity pauses inside that window, the runnable skips the unlock and never runs again. onResume sets resumed back to true but leaves navigationLocked alone. I will clear the lock in onResume. I could re-post the runnable instead, but that only adds another delay, and once the user is back there is nothing left to wait for. On the prompt, the right button in the care-to-rate state tracks LABEL_RATE and moves to the thanks state without starting anything. I will have it also start an ACTION_VIEW intent for market://details?id= plus the package name. ActivityNotFoundException will be caught, because some devices probably have no store app.

In the activity test, the first case opens a multi-step solution. It taps a step, taps next, pauses, and idles the main looper for 600 ms so the delayed unlock comes due while paused. Then it resumes, taps next again, and checks that a later step has reached full alpha. That pins down the fix: navigation works after the resume.

The second case needs the prompt in the care-to-rate state. The opening prompt is picked with Math.random, and reaching that state takes earlier clicks, so I will set mState directly with ReflectionHelpers to keep the test deterministic. It then clicks steps_prompt_button_right and checks that the next started activity is an ACTION_VIEW intent with the exact market URI for the activity's package name. Robolectric records the started intent whether or not anything can handle it, so the catch branch does not affect the test. The test needs imports for StepsPromptView and ReflectionHelpers.